Imports across the app are inconsistent. The same event classes, event bus, AppContextHolder and AppSettings are imported from several different package paths depending on the file. The coin-request coordinator's imports need to point at the real locations so the module compiles and every sender and subscriber uses one shared event bus.

The coin-request coordinator imports StateEvent from a bare `event` package, EventBus from `eventbus`, and AppContextHolder and AppSettings from `app`. Neighbouring files reference the same classes under other names: `events`, `app.event`, `core`, `config`, `appconfig`, `messaging.MessageBus`, and an unclear `t5.c_2`. Those cannot all exist. The consistent set is `com.lorvevia.ergedd.event` for events, greenrobot's `de.greenrobot.event.EventBus`, `v1.AppContextHolder` and `common.AppSettings`. I'm switching this file to exactly those paths so it agrees with the others.

This file only needs import fixes. Other files also need their call sites changed: `getInstance()`, `c_2.e().n(...)` and `MessageBus` all become `EventBus.getDefault()` plus post, register or unregister. Here I still need to check whether the body calls the bus through some method other than greenrobot's API, and adapt it if so. Any remaining files with stray packages need the same treatment. A build check is the main test. Beyond that, a posted StateEvent should reach subscribers registered on `EventBus.getDefault()`.